The list screen class is hard to read because many local variables and parameters have cryptic or misleading names: `theight`, `sCount`, `speedKoeff`, `plus`, `sy`, `string`/`choiceImplicit` in `start`, and `w`/`h` in `onLayout`, even though those two values are passed straight to the key handler. Anyone maintaining the scrolling and layout logic has to work out what each value means. I want these names to say what the values are, with the Javadoc matching, and with no change in behaviour and no change for callers.

Today `layoutItems` adds up the content height in a local called `theight`. In the grid modes it is based on the first entry's icon height and the row count. In the other modes it adds one row, two rows, or a line-count-based multiple of `rowHeight` for each entry. The value is then combined with the ad banner height into `total`. The key-scrolling branches use a local called `sCount`, which is really the top position of the selected entry: the sum of the heights of the entries before it, at two rows per entry in one mode and at capped line count plus one in the other. The fling code divides `speed` by `speedKoeff`, and the `addItem` overloads take a `plus` string that ends up in `setLabel`. `start(String string, int choiceImplicit)` stores these as the title text and the display mode, and `setScrollOffset(int sy)` stores the offset.

None of this is a bug. The problem is readability. The names hide what the values are, and `onLayout(int w, int h)` is actively misleading. It forwards both arguments unchanged to `onKey`, so they are probably a key code and an action, not a width and a height. The Javadoc on `start` repeats the poor parameter names, so it gives no help either.

I'm limiting this to renames. `theight` becomes `totalHeight`, every `sCount` becomes `selectedTop`, `speedKoeff` becomes `divisor`, `plus` becomes `label`, `sy` becomes `offset`, `start`'s parameters become `title` and `listMode`, and `onLayout`'s become `keyCode` and `action`. The code also suggests deeper cleanups. The selected-entry top calculation is duplicated across four branches and could be pulled into a helper. Several loops declare a `TextEntry ti` they never use. I'm leaving both alone so the change stays a pure rename that is easy to review and cannot alter scroll behaviour. `total` keeps its name because it already reads as the height including the ad.

The edge cases are mostly about scope. `sCount` is declared separately in four blocks, each with its own scope, so every declaration and every use in those blocks has to be renamed. Otherwise a stale name will fail to compile or, worse, pick up something else. The comment that explains `sCount` as the top of the selected entry has to be updated too. Parameter renames on public methods are safe for Java callers, because arguments bind by position. `onLayout` is an `@Override`, and renaming its parameters does not affect the override. Nothing here touches string literals or fields, so the title text, the mode and the scroll state are stored exactly as before.

Apart from the Javadoc `@param` tags on `start`, nothing else should need to change. Other classes that call `addItem`, `start` or `setScrollOffset` pass values by position and are unaffected. It is still worth searching the project for anything that refers to these names reflectively or in documentation, though that is unlikely.

Since behaviour must not change, a test should fix what the class already does. `layoutItems` should return the same height for a fixed list of entries in each mode, including entries whose line count is above `maxLines`. Scrolling by key past a third of the screen should move `scrollOffset` by the same amounts as before. A fling should produce the same `moveSpeed` and `moveDistance`. `addItem` with a label should still put that string into the entry's label, and `onLayout` should still hand its two arguments to `onKey` in the same order.